When this share-list screen is opened with a folder to jump into, that folder is pushed again on every list result, refreshes included, so users end up with stacked duplicate folder screens. Also, a preview that fails once never retries through the normal path. The folder should open only once, and preview should fall back correctly.

Right now the list-result handler checks openId and openName and calls addFragment whenever both are non-null. Nothing ever clears them, so every refresh or later page load pushes the same folder again on top of the stack. The simplest fix is to treat these arguments as one-shot: after addFragment runs, I null out openId and openName so later results skip the block. A separate "already opened" boolean would also work, but clearing the fields fits the existing null check and needs no new state. Edge case: if the first result comes back as an error and never reaches this code, the folder still opens on the next successful result, which seems fine.

In the click path, isFirstTime decides between calling getPreviewFileUrl on the presenter and building a bundle for the other route. When the else branch runs, I reset isFirstTime to true so the next click tries the preview URL again and does not stay stuck on the fallback. Where isFirstTime is set to false probably needs a check. Tests should confirm that a second list result does not push the folder again and that isFirstTime is reset after the fallback runs.